When `generateRow` is called with `executeQuery` set to false, it still records the keys generated for symbolic ('@') primary keys, even though no row was inserted. Only rows that are actually inserted should register symbolic keys. Otherwise the stored key state does not match the database.

Right now `generateRow` builds the SQL, bumps `generatedRowCount`, writes the statement to `generatedSql`, and then always calls `generateRowAddSymbolicKeys(tabName)`. That happens whether or not the insert ran. When the caller passes `executeQuery` false, there is probably no generated key to read back. So the symbolic '@' key bookkeeping either picks up stale or missing values, or records keys for a row that does not exist. Later rows that refer to those symbols can then resolve to the wrong thing.

The smallest fix is to make the call to `generateRowAddSymbolicKeys` depend on `executeQuery`. I'll leave the row count and the SQL output as they are, because a dry run still needs to produce its SQL text. I'll also update the javadoc for `executeQuery` so it says it controls key storage as well. A test should call `generateRow` with `executeQuery` false on a table with a symbolic key. It should check that no key is stored and that the SQL is still returned and written.